The menu setup in SearchFrame is hard to read. The "Download" menu lives in a variable called fileMenu, and its two items are called dl and nt, so a reader has to check the label strings to know which is which. The variables should have names that match what they hold. The menu's look and behaviour must not change at all.

Right now SearchFrame builds a menu bar with one JMenu labelled "Download", held in fileMenu. It has two JMenuItems, dl for "Download selected" and nt for "Next page". Each gets the tahoma 17 font and a 200 by 35 preferred size, and they are wired to the downloadClick and nextClick listeners. The name fileMenu suggests a standard File menu that does not exist, and the two-letter names say nothing on their own. I plan to rename them downloadMenu, downloadItem and nextItem. That keeps them in line with the listener names downloadClick and nextClick that sit beside them.

This is a rename only. Labels, font, sizes, the order items are added, and which listener goes to which item all stay as they are. I considered factoring out the repeated font and size calls into a helper, but that goes beyond the readability fix, so I'm leaving it. All three variables are locals in this block, so nothing else should refer to them, though a quick search for fileMenu is worth doing. No new test is really needed. At most I'd check by hand that both items still fire their own listeners.